The feature toggle row binding still uses the old names of the shared switch-binding helper and the position click callback. Those shared types are being renamed across the project, so this row has to move to the new names. It should build against them and behave as it does today. Taps on the title or the switch still toggle the param, and the switch still shows the enabled state.

Right now the row binding implements PositionClickListener.OnItemClickListener through onItemClick(int position, View view). That method toggles the param for positions 1 (title) and 2 (switch). The rebind code calls ViewBindings.bindSwitch on toggleSwitch whenever any bit in mask 56 is dirty. Those bits are 0x8 isDebugEnabled, 0x10 view model replaced and 0x20 full rebind. The helper class and the callback interface are getting new names, ViewBindingAdapter and OnPositionClickCallback. I update the import, the implements clause, the @Override comment and the bindSwitch call to match. The method stays onItemClick with the same signature, so the body and the dirty-flag logic don't change.

I could keep the old names as deprecated aliases, but then there would be two names for one thing, and keeping this binding on them only delays the move. clickListenerE and clickListenerD are probably built with this as the callback, so the PositionClickListener constructor's parameter type needs a check. Any other binding that imports ViewBindings or implements the old interface also needs the same update. The new FeatureTogglesFragment hosts this list. A test should check three things: a tap at position 1 or 2 toggles the param, other positions do nothing, and a rebind with isDebugEnabled dirty still updates the switch.